The single-view binding classes do not compile. Their constructors run `mapBindings` before calling `super(...)`, which Java does not allow. They also lack a `setVariable` implementation that the base binding probably requires. These bindings should build and behave as before, with the root view tagged and all flags dirty.

Today `SingleViewBinding(View)` assigns the result of `ViewDataBinding.mapBindings(null, view, 1, null, null)` to a local and only then calls `super(0, view, null)`. The superclass call must come first, so the class fails to compile. The same pattern appears across many sibling bindings, and some of them pass cast elements of that array into `super`. So I can't just swap the order. I'll keep the public one-argument constructor and have it delegate via `this(view, mapBindings(...))` to a private constructor that takes the array. `mapBindings` is static, and so are the id maps, so using them as arguments to `this(...)` is legal. Field initialization and the body, including `dirtyFlags = -1L`, the `setTag(null)` calls and `invalidateAll`, then run after `super` as intended.

These classes also need `setVariable(int, Object)`. They declare no variables, so it stores nothing and returns true. Whether the base class really declares it abstract still needs a look. A test should inflate each layout, construct the binding, and check that the root's `R.id.dataBinding` tag points to it. It should also check that `setVariable` does not throw.